The "delete basket" confirmation in the ordering-person list no longer builds because it calls dialog methods the confirmation dialog doesn't offer. Users must still get the cancel / "confirm delete" prompt warning that the basket can't be recovered, and confirming must still remove the entry.

Right now `showDeleteDialog` configures `TipDialog2` through `setButtonRes`, `setContentRes` and `setConfirmListener`. The dialog class is a small `AlertDialog` subclass whose methods are `setButtonTexts`, `setContentText` and `setOnConfirmListener`, so these calls don't resolve. I'll switch the three calls to those names and keep the same string resources and the same lambda body. I could add the old names to `TipDialog2` as aliases instead. But `TipDialog2` itself already uses the new naming, and no other `TipDialog2` callers appear here, so a single set of names is cleaner.

The order still matters. `setButtonTexts` has to run before `show`, and it does, since it comes first here. The confirm listener can be set afterwards, because the positive button reads the stored listener only when it is clicked. The listener now receives the confirm button as its view, and the lambda ignores it. The remove logic stays the same: the callback and redraw happen only when `items.remove(item)` returns true. A test should check two things. Confirming removes the item and fires the callback once. Cancelling leaves the list untouched.